After a login clears the account database helpers, code that gets the device DAO through `current()` receives a DAO whose helper is closed. Lookups then fail, for example reading a cloud device's decode AES-256 token. The DAO for the most recent account should keep working after such a reset.

Right now `current()` just returns `sInstance`, the last DAO that `getInstance` handed out. `getInstance` already makes a new DAO when the helper it gets back differs from the stored one. But once `DatabaseHelper.clearHelper()` runs, which the main screen does on a login, nothing calls `getInstance` again. So `current()` keeps returning a DAO tied to a closed helper, and callers such as the cloud `DeviceManager` token lookup fail.

I'll have `getInstance` store the context and user name it was last called with. `current()` then checks `sInstance.helper.isOpen()`. If the helper is closed, it calls `getInstance` again with those values, which reopens the helper and builds a fresh DAO. It still returns null before the first `getInstance`, because then there is nothing to reopen. Keeping both methods synchronized keeps the saved values and `sInstance` consistent. The test should add a camera with a token, clear the helper, and expect `getDeviceDecodeAes256Token` to still return "key1".